Each repository's cache-then-refresh calls use a different version of the network-bound helper, with its own parameter names and its own way of mapping and handling errors. The "my activity" repository's habit calls (my habits and routine habits) still use their own variant, with a separate network-to-local mapping step and the ErrorHandler object passed in directly. They should use the same shared helper and conventions as the other repositories, so every data layer caches, maps and reports errors the same way and is easier to maintain.

Today getMyHabits and getRoutineHabits call a networkBoundResource that takes fetch, store and save lambdas. It also takes a separate mapNetworkTypeToLocalType step, which runs myHabitsExecuteMapper or routineHabitsExecuteMapper on the network response, and it receives the ErrorHandler instance itself. The home, better-together and init-config repositories are being moved onto one shared helper from the data utils package. That helper takes databaseQuery, networkCall, saveCallResult and errorHandling. It has no mapping slot, so the mapper is expected to run on the response inside the save step before it is written. This file is the odd one out, and I want all of them on the same contract.

I import networkBoundResource from com.galralia.calories.data.utils and rename the arguments. The remote call still receives the request, and the local getters still take no key. The mapper moves into saveCallResult, so deleteAndInsertMyHabit and deleteAndInsertRoutineHabit receive the mapped view data. Errors go through a lambda that calls errorHandler.getError. I could keep a separate mapping parameter, but the shared helper has none, and the other repositories now map inside the save step, so I follow that. One thing still needs a look: home and init config now declare nullable view data in their return types, while these two methods keep non-null types. I have to confirm that the shared helper's return type matches these signatures, or whether the interface needs the same change. I also need to check that no other caller still depends on the old helper variant before anyone removes it.

A test should pin down several things. The request reaches the remote getMyHabits and getRoutineHabits calls. The mapped result, not the raw response, is what gets passed to the delete-and-insert savers. Emitted data comes from the local queries. A failing network call comes out through errorHandler.getError as an error resource.